The per-second tick in TimerViewModel is hard to read. It calls buildTimerTime through a static `access$buildTimerTime` bridge, uses vague local names like `time2` and `pointsData`, and stores `LockService.IntentFactory` in a local for no clear reason. Clean this up so the timer and points updates read plainly, with the behaviour and log output unchanged.

The constructor subscribes to an `Observable.interval` of 1000 ms, observed on the main thread. On each tick the handler builds a TimerDisplay from `getEndTime()` and pushes it into `getTimerLiveData()`. It also sets `getPoints()` to `LockService.IntentFactory.getCurrentPoints()` and logs the parsed seconds and the current points. The handler reaches the private `buildTimerTime` through a public static synthetic bridge, `access$buildTimerTime`, and qualifies every member with `TimerViewModel.this`. An anonymous inner class can call the outer private method directly, so the bridge is unneeded. I delete it and call `buildTimerTime(getEndTime())`, `getTimerLiveData()` and `getPoints()` unqualified. The Consumer has no members with those names, so nothing is shadowed.

I rename `time2` to `timerDisplay`, drop the `pointsData` and `lockService` locals, and call `LockService.IntentFactory.getCurrentPoints()` inline. That means it is called twice per tick, once for the LiveData and once for the log, just as before. The two values may differ slightly if points change in between, but that is no different from today. The log text and `Integer.parseInt` on the seconds stay the same. Before deleting the bridge I still need to check that no other class calls `access$buildTimerTime`. A test should confirm that one tick still sets both the timer and the points LiveData, with the same values as before.